The RPC service classes for the IS system (CSM, DOC, NCH, SEC, INX and others) do not declare in their public method signatures that a call can fail at the RPC level. Today every operation returns only an FN_IS_ErrorTuple, so callers have no compile-time signal that transport or protocol failures are possible, and they cannot be made to handle them. We want every public RPC entry point, such as logon, logoff, openCsumObject, readObject and closeObject, to declare that failure. Callers should then have to deal with it explicitly, and it should not be silently ignored.

In the CSM service, each public operation (logon, logoff, openCsumObject, readObject, closeObject) delegates to FN_IS_RPC_StandIn.notAvailable with the service name and a label, and returns the resulting FN_IS_ErrorTuple. None of these signatures declares a checked exception. The sibling services, DOC, NCH, SEC and INX, follow the same pattern. The API therefore tells callers that an error tuple is the only failure channel. A real RPC implementation behind these methods has to surface transport-level failures, and the signatures give it no way to do that.

I'm adding `throws FN_IS_RPCException` to every public RPC method, and I'm doing it across all the service classes in one pass. Changing only some of them would leave callers with an inconsistent contract. The bodies stay the same: they still return notAvailable's tuple. This is purely a contract change. Wrapping failures in the error tuple instead would hide the difference between "the server said no" and "the call never completed", and the tuple already carries the first meaning.

The knock-on effect matters most. FN_IS_RPCException is probably a checked exception, so every caller of these methods must now catch it or declare it, and compile errors across the callers will show me where. I still need to check whether FN_IS_RPC_AbstractRPCService or any interface declares these methods. If one does, its declarations need the same throws clause, or the overrides won't compile. Subclasses or mocks that override these methods can keep narrower signatures. Tests should pin down that the current methods still return the notAvailable tuple for each service. A compile-level check should confirm that callers handle FN_IS_RPCException.